The screen-shake state in RenderUtil is stored in fields whose names say nothing about what they hold. paddingX and paddingY actually hold shake strength per axis, and alpha and cursorX hold the current horizontal and vertical shake offsets. Anyone reading ActorLogic, UnitBehavior, ShakeEffect and the other callers is told the wrong story: "alpha" is not transparency, and "cursorX" is a vertical value. Please rename these fields so each one says what it holds. Gameplay and shake behaviour must stay exactly the same. This matters because the misleading names keep causing confusion when the shake logic is read or changed.

Today ShakeEffect.tick is the only place that turns these fields into motion. Whenever paddingX is positive it negates alpha, then sets alpha to plus or minus paddingX depending on the sign, then decrements paddingX. paddingY and cursorX follow the same pattern. The existing comment already has to explain that cursorX is the vertical counterpart of alpha, which shows how bad the names are. Gameplay code triggers a shake by writing a magnitude into paddingX or paddingY. In this file, ActorLogic writes 20 for heavy impacts such as deaths, explosions and landings, 5 for hits, and 2 for a small footstep. GameLoop copies camShakeFrames into paddingX.

The cause is only naming. The values and arithmetic are right, and nothing about the behaviour is wrong. So the fix is a pure rename: shakeStrengthX and shakeStrengthY for the decaying magnitudes, and shakeOffsetX and shakeOffsetY for the offsets that alternate in sign. I considered moving the fields into ShakeEffect, which owns the tick logic. That would mean touching every reader of RenderUtil, including whatever render code applies the offset, and it would turn a low-risk rename into a structural change. Keeping the fields as public statics on RenderUtil with new names keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. In this file that means the eight shakeStrengthY assignments in ActorLogic. Elsewhere it means the X and Y writes in UnitBehavior, including the `*= 2` for skill 3, plus HeroController.beginAttack, the `== 0` guard in SpawnManager, GameLoop's copy of camShakeFrames, and ShakeEffect.reset and tick, whose comments should use the new names too. The renderer probably reads alpha and cursorX to offset the view, so I still need to search for every remaining use of those two names. alpha in particular is generic enough that unrelated code might use it, or might wrongly rely on it as a real alpha value. I will check each hit before deciding whether it is a shake use.

The edge cases come from keeping semantics identical. The X axis must stay driven by the X strength and the Y axis by the Y strength, with no crossover during the rename. That is easy to get wrong because the old vertical offset was called cursorX. When the offset starts at zero, the flip leaves it at zero and the first shaken frame is negative. The tick comment describes a start of 3 as giving 3, -2, 1, then stopping, but from a zero offset the code gives -3, 2, -1, and that sequence must still hold. The SpawnManager check only starts a shake when none is running, and it must still compare against the strength field, not the offset.

A test should drive ShakeEffect directly. It should call reset, set the X strength to 3, tick repeatedly, and assert the offset sequence and that the strength decays to zero. It should do the same independently for Y, checking that setting one axis never moves the other. A compile of the whole project is the main guard that no caller was missed.